The paint path in SceneView is hard to read because its local variables have numbered or misleading names. The per-frame render context is called "holder". Others are "cursor1", "font2", "lastTime", "size2", "size5", "trace2" and "count2". Anyone debugging the frame loop or the element linking logic has to keep translating these names in their head. I want these locals and the matching parameter of the element-rendering helper to have plain, descriptive names. The behaviour must stay exactly the same: same drawing, same statistics, same debug report. This is a readability cleanup only.

The main paint method builds a RenderContext from the delegate graphics, the image tracker, mouse state, the frame timestamp, the render params and the smoothing flag. It then keeps it in a local named "holder". That object is used everywhere. It saves and restores state levels 0 and 1, scales, hands out the Graphics2D, sets alpha, is passed to renderElement and updateFrame, supplies the cursor, and finally reports isMouseDown, getDelay and isModified. "holder" says nothing about what it holds. The recursive renderElement helper takes the same object under the same name, so the confusion spreads there too. Renaming both to "context" matches the type and reads naturally.

The other names are leftovers with numeric suffixes that carry no meaning. "cursor1" is the custom cursor, so it becomes "cursor". "font2" is the font for the debug labels drawn with drawString, so it becomes "labelFont". "lastTime" is really the elapsed time of the current frame, computed as nanoTime() minus nanos and added to AppletHost.totalFrameNanos and longestFrameNanos. "frameNanos" says that and fits the fields it feeds. In computeScale, "size2" becomes "size". The debug HTML builder's "size5" also becomes "size". In the repaint tracing block, "trace2" and "count2" become "trace" and "count". I am leaving names like "w2", "h2", "g2", "color1", "color2" and "head2" alone for now. Some of them, like g2, are conventional. Others would need more thought, and I would rather keep this change narrow.

I could instead pull parts of the paint method into helpers, which its length invites. But that changes structure and risks subtle differences in locking or the try/finally ordering. A pure rename can be checked by eye and cannot alter behaviour, as long as no new name shadows or collides with anything.

Collisions are the real edge case. In the paint method, "cursor" as a local is fine even though the class inherits setCursor and getCursor, because those are methods, not fields. I still need to check that no field named "cursor" or "context" in this class or its JTextArea ancestry is used inside the method body. If one were, the new local would shadow it. The method keeps calling setCursor(context.getCursor()), which is unaffected. "size" in computeScale and the HTML method only holds the result of getSize(). "trace" and "count" in the repaint block need the same check against any field of those names read in that scope. "context" inside renderElement shadows nothing that the method reads. Each renamed declaration has to have every use updated, including the finally block and the code after the synchronized section. That includes drawDebugOverlay at the end of the synchronized section, and after it the mouse-down re-request and the lastRedrawFlag assignment.

Nothing outside this file should depend on local or parameter names. renderElement is private, so no callers elsewhere are affected. Comments that mention these locals by name would need a look, but the ones I know of refer to methods and flags, not to the old names.

For tests, compilation is the main guard. Beyond that I would want a check that a rendered frame still updates AppletHost.frameCount, totalFrameNanos and longestFrameNanos as before. Elements with missing links should still be removed only when deferCollection is set. A frame with the mouse held should still return true from the paint path so that another frame is requested.